The split basket is supposed to open the multiple deliveries sheet once, when the basket's lines fall into more than one delivery, and show each delivery with its items and unit count. Today the check behind that has no behaviour at all, and the result and event types it feeds do not agree, so the sheet never opens from a real basket. The only test feeds the sheet hand-made "Groceries"/"Pharmacy" groups. I want the check working from the real cart and the saved "already shown" preference, with tests against the cart API's actual deliveries.

Right now ShouldShowSplitDialogUseCase only holds a BasketPreferenceRepository and a CheckoutGroupsMapper and has no members, yet showBasketSplitDialogIfNeeded calls shouldShowSplitDialog.execute(checkoutGroups) and reads result.groups. ShowSplitDialogResult.Show declares deliveriesGroups as a list of DeliveryGroup, and BasketSplitEvent.OpenMultipleDeliveriesDialog takes a list of ShippingGroupData. None of these line up with each other or with what the sheet consumes: MultipleDeliveriesUIState, which holds BasketSplitGroupSimpleUI. So the decision and the data path simply are not there.

The rule I'm implementing is small. execute shows the sheet only when the cart has more than one checkout group and the preference store's isBasketSplitDialogAlreadyShown is false; otherwise DontShow. An empty cart or a single delivery both fall under "size > 1" being false. Setting the flag after showing is left to whoever already calls the setter; the use case only reads it.

For the payload, I'd rather map straight to BasketSplitGroupSimpleUI than invent another intermediate type, because that is exactly what the sheet's state takes. So Show and OpenMultipleDeliveriesDialog both carry List<BasketSplitGroupSimpleUI>, and the view-model helper passes result.deliveriesGroups through. The mapping itself belongs on CheckoutGroupsMapper as toDeliveryGroups, since that class already turns checkout groups into UI: each group becomes its shippingGroupTypeDisplayName, its productItems, and the sum of basketInfo.itemQuantity across them, preserving the cart's group order. I'm making the use case internal to match the mapper's visibility. While in the mapper it also needs to compile against the product library as it stands: ProductUIModel from the model package, the summary line's note, and a plain map(product, uiConfig) extension on ProductUiMapper that mapProducts relies on — those probably need a look in the other modules too.

The existing sheet test fabricates its groups, so it proves nothing about the real split. I'll build the use case in the test from the app's singleton providers: the preference repository, the summary widget use case, money and date formatters, the carriers slot mapper, the image URL provider. CheckoutGroupsMapper also requires a ProductUiMapper, which has no implementation to build here; toDeliveryGroups never touches it, so a reflective proxy that throws is enough and will loudly fail if that assumption breaks. The cart itself comes from the basket repository's getCart, unwrapped from Result.Success.

The sheet test then adds two of product 1001 and one of 1006, takes the Show groups and opens the sheet as the split basket would, and checks the title, the "Frozen" and "Groceries" deliveries, the Garden Peas and milk lines in that order, and that dismissing closes it. The expected names, ids and ordering come from the test backend, which I should double-check.

A second test pins the rule: 1001×2 plus 1003×1 is one delivery, so DontShow; adding 1006×3 yields Frozen with 3 units and Groceries with 3 (two plus one), with product ids [1006] and [1001, 1003]; after invoking the "dialog was shown" setter with true, the same cart gives DontShow again. That covers the single-group case, the quantity sum, group and line order, and the once-only behaviour.